The RSSI readings for a scanned device are wrong. The averaged value can include an empty slot before the sample buffer fills, which drags the average down. Once the buffer wraps, the beacon reading returns 100 even though real samples exist. Both should reflect the samples actually stored.

rssiArray is used as a circular buffer of MAX_LEN entries, and rssiIndex appears to be the slot the next sample goes into. getRssi decides whether the buffer is still partly empty by checking rssiArray[rssiIndex + 1], but the first unwritten slot is rssiArray[rssiIndex] itself. Because of that off-by-one, when rssiIndex is MAX_LEN - 1 it averages over all MAX_LEN slots, including a zero. I will check the slot at rssiIndex and relax the guard to rssiIndex < MAX_LEN so that index stays in bounds. When the buffer is empty, rssiIndex is 0 and slot 0 is zero, so len is 0 and the division still throws. The comment should say so, and that case needs its own look.

In getBeaconRssi, a negative last means rssiIndex has just wrapped to 0, so the newest sample is in slot MAX_LEN - 1. Returning 100 there is wrong. With no samples at all, this now returns 0 from the empty last slot, not 100, and callers that expect 100 probably need checking. Tests should cover an average taken with MAX_LEN - 1 samples stored, a full wrap, and the beacon value right after a wrap.